After the right PIN is entered for the example home's lock, the command goes through and the lock's state changes in the home cloud, but the dashboard tile does not reliably show the new state. The tile should follow the real device state once the PIN screen closes.

Today CombinedFlow's kind 20 wraps the upstream as a catch. Its suspend handler runs only when the upstream fails, and a failure is swallowed. The command flow probably relies on that handler to undo its onStart count (DecrementCounterCoroutine). When the flow is cancelled because the screen goes, or ends normally, the count is never undone, which probably keeps the tile from picking up the new state. Patching each caller would scatter the fix. Making kind 20 an onCompletion instead, through FlowKt.onCompletion, runs the handler once on every kind of end. It passes the throwable, or null when there is none, and lets a failure go on to the collector.

This changes the other users of kind 20. HomeKeyTransform now also runs on cancel. It has to log the end, with the stopwatch time since the card list arrived, whether or not there is an error. Collectors of the control-state flow will now see errors, which I still need to check. PinActivityTest should wait for the front door tile's text to name the opposite action. StartDriver must show the followed-from screen again when the followed activity finishes.